Guide-entry loading, the sixth kind of download flow continuation, only works when the continuation happens to be the "rest" subclass. On a plain continuation it fails with an IllegalStateException saying the kind runs elsewhere. It also depends on helpers whose names say nothing and on a channel-load step shared with unrelated library code. Guide entries belong to this app, not to a library copy, so they should work on any download flow continuation. The emitted results must stay the same: the cached entry first, then each upstream value loaded from the XMLTV source.

Today the else branch of DownloadFlowContinuationRest's invokeRest holds the whole guide-entry state machine. At label 0 it reads the cached entry through a suspending XmlTvCache.get and emits it if it is non-null. It then builds a Ref.BooleanRef that starts as true and maps the upstream p3 flow through ChannelLoadJob using gk1.b. Finally it emits everything with mq6.i at label 3, where a resume only returns Unit. The base class sends any kind it does not handle to invokeRest, which throws, so kind 6 only works on the subclass. The doc comments on both classes group kind 6 with kinds 3 and 4, even though those two are library copies and kind 6 is not.

I will move kind 6 into the base DownloadFlowContinuation's own when. There I will use the kotlinx map and emitAll that the names gk1.b and mq6.i leave unclear. I will also give it its own guide load step instead of the shared ChannelLoadJob. The cache lookup becomes a plain non-suspending get. That step loads the key from the source, stores a hit in the cache and clears the flag. I am keeping the label layout (0 to 3, with 2 meaning the cached emit is finished) so resumes behave as before.

The Rest class's else then only defers to super.invokeRest, so any kind that no branch handles still throws. Both doc comments need to say that only kinds 3 and 4 run in the Rest class. Tests should cover kind 6 on a plain continuation: it emits the cached entry and then the mapped upstream values. A cache miss should skip the first emit, and a resume at label 3 should return Unit.